Buying a subscription currently sends the user straight to the store, even when our server cannot prepare the subscription first. If the backend is down, the purchase should stop before the store opens: return a clear error and move the screen into its failed state, instead of going back to plan selection as if nothing happened. Separately, the checkout link with monthly and yearly prices and currency should be built in the UI layer from app configuration, rather than from a base address the view model is handed.

Right now `purchase` picks the yearly or monthly offer from the `ChoseSubscription` state and marks the button as loading. It then calls `client.launchBillingFlow` directly. After that it reads `purchaseToken` and runs `SubscribeLambda`. Nothing asks the server before the store opens, so a dead backend is only noticed afterwards, if at all. I want the store launch to happen inside the `fetchProducts` callback, so it runs only once the server has prepared things. The result starts as a `BillingResult` with code 6, "Subscription not prepared", and the callback overwrites it. If the callback never runs, `purchase` returns `ErrorResult(6, …)`. One edge case: the fetch path may already have set `FailedState`. Restoring `chosen` on error would then hide that failure, so I restore it only when the state is not `FailedState`.

The new test loads the plans, stops `backend.server`, and then checks two things: `purchase(null)` returns an `ErrorResult` with code 6, and the state is `FailedState`. The checkout URL now comes from a composable builder, which probably reads its base address from resources through `LocalContext`. `viewModel.checkoutUrl(base)` no longer fits that. The selection test therefore runs the builder inside a `Composition(Recomposer())`, with `LocalContext` set to the Robolectric application. It passes the monthly price, the yearly price and the yearly currency, and compares the result against the expected query string. The resource that holds the base address still needs checking for the test environment.